The viewer misbehaves in a few ways. Opening a file from another app fails when its name has spaces or non‑ASCII letters, such as "bản nháp.txt". A literal "&" in a document is not shown correctly. Ordinary words that merely contain a field-code name, like "PHOTOCOPY STOCK", get mangled as if they were field codes. Documents should display exactly their text, and sharing or saving should keep that text unchanged.

When a view intent uses a file URI, the code takes the path from u.getEncodedPath(). That path is percent-encoded, so a name with spaces or Vietnamese letters points to a file that does not exist. u.getPath() returns the decoded path. setWebViewContent escapes "<" and ">" but not "&". A document containing "Value & <more>" therefore reaches the WebView as broken HTML. I escape "&" first, before the other two replacements, so the "&lt;" and "&gt;" they produce are not escaped twice. The mail and save paths turn "&lt;"/"&gt;" back into "<" and ">". I think content there is the raw extracted text, in which case that step only corrupts documents that literally contain "&lt;". I'm dropping it, but I need to confirm where content comes from. In the copy-to-temp branch, the FileOutputStream is created outside the try. If that constructor throws, in is never closed, so I move the creation inside the try and null-check it in finally.

In removeHyperText, each prefix is matched with a bare indexOf, so a field name found inside a longer word counts as a field. "PHOTOCOPY" probably matches a short code such as "TOC". My fix keeps searching until the prefix is followed by whitespace or a control character, or sits at the very end of the string. The tests should cover three things: the Unicode filename with a space, "&amp;" in the DOC and DOCX output, and removeHyperText returning "PHOTOCOPY STOCK\n" unchanged.